The test's fake media store only holds up for a single read. It hands back one cursor, so once the picker has read it and closed it, any later query sees a closed cursor. Tests that open the image picker, possibly more than once, need the store to list the same pictures on every read.

Right now `MediaProvider` is built around one prepared `Cursor`, and `query` returns that same instance whatever is asked. The gallery test builds a `MatrixCursor` with the two photo paths and registers it. That works as long as the store is read once. A loader like the picker's `ImageFileLoader`, though, reads each query in try-with-resources, closing the cursor afterwards. It can also query a second store when videos are included. A second read would then get a closed cursor, or one already moved to its end. The new home-screen tests also want to reuse this provider, with their own folder layouts.

So I'm having the provider hold `File...` and build a fresh `MatrixCursor` with the `DATA` column on each `query`. The gallery test passes `photo` and `second` directly, and other tests can pass an array. `query` still ignores the uri. A video query would therefore list the pictures again, which probably needs a look if a test turns video on. The gallery batch test should still open the editor with both pictures.